The layout code calls `SizeUtils.a(...)` to turn dp values into pixels. From that name alone no reader can tell what the call does. This affects the FlashHotRankActivity header and the fragment container spacing. These call sites should use the descriptive dp-to-pixel conversion name, so the spacing logic can be read and kept up without guessing.

In FlashHotRankActivity, the fragment container gets a top padding and a top margin. The padding is 16 and the margin is negative 20, both passed through `SizeUtils.a`. When `isNewsStyleCardFlashHotRankUseDeqingRoute` is true, both are 0. The comment already speaks of dp, so `a` is the dp-to-pixel conversion. The only thing wrong is the unclear name. I want the behaviour to stay exactly the same: the same values, the same branches, and the same sign on the margin. The only change at each call site is the name, `dp2px`.

This is a rename across the whole project. Other call sites in topic, news list, channel and profile screens move the same way, and comments that mention `SizeUtils.a` get updated with them. `EventBus.b()` calls that have a similarly unclear name become `getDefault()` as well. I still need to check that `dp2px` exists with the same float and int signatures and returns an `Int`, or the negation and the assignments will not compile. A quick layout check should confirm that the padding and margin in pixels have not changed.